Each device test stubs the backend with its own canned request strings and replies, which it then matches by exact text. These stubs break whenever request formatting changes and drift from what the real server does. Tests should run against a shared, realistic server and assert on the resulting server state.

Right now each test builds a TestServer from literal request lines paired with canned bodies. In AimPairingActivityTest it is "PUT /users/" + USER_ID answered with a fixed id object. Other tests then check server.received against a request prefix. That ties each test to the exact wire format, such as query parameter order, and lets a stub answer in ways the real backend never would. A firmware stub, for example, hands back the file no matter which version or product was asked for. I want the base classes to start a shared, more faithful server through one serve() call, which probably returns the user's id. Tests would then assert on state, like server.user(id) fields or the measurements recorded.

Here the pairing test only needs the server running, so I can drop the TestServer import and call serve() without using the id. The other tests need their assertions rewritten against the stored state, and the firmware test needs a versioned firmware file in place.